The callback interface for the "execute SQL finished" event in the SQLite helper class has a garbled name: half readable Chinese, half literal Unicode escape text ("u5b8cu6bd5"). It does not match its sibling callbacks such as re_打开完毕 and re_求和完毕. Callers who register this callback must spell out that odd name. I want it named re_执行SQL完毕, consistent with the event method rg_执行SQL完毕 and the others.

Right now rg_SQliteGongJuLei declares the execute-SQL callback interface as re_执行SQLu5b8cu6bd5. The field executeSqlDone uses that type, and so does the local in rg_执行SQL完毕 and the parameter of rl_SQliteGongJuLei_执行SQL完毕. The suffix is unclear text where the characters 完毕 belong. Every other callback in the class follows the re_<event>完毕 pattern, so this one is the outlier. It is also the name any subscriber has to write. The interface's signature (sender, tag, databaseId, Cursor, successful flag, error string) is fine and stays as it is.

The fix is a plain rename to re_执行SQL完毕. I rename the declaration and all three uses together so the class still compiles. I won't add a deprecated alias under the old name: a second interface type wouldn't be accepted where the new one is expected, so it would only keep the confusion going. A nested interface named re_执行SQL完毕 sits beside the method rg_执行SQL完毕 with no clash, since types and methods live in separate namespaces. Any other code that implements or refers to rg_SQliteGongJuLei.re_执行SQLu5b8cu6bd5 will break and probably needs updating, so I still need to search for those references. A test should register a re_执行SQL完毕 callback through rl_SQliteGongJuLei_执行SQL完毕 and confirm that rg_执行SQL完毕 dispatches to it with the stored tag.